The profile tests set up a logged-in forum member by hand-building a forum account, registering it with FollowManager and driving AppSession's forum login directly. Each test repeats this plumbing. The followed forum is never cleaned up afterwards, so it stays in the device's follow store and can leak into later tests. Setup should go through the shared test helpers, and each test should leave no followed forums behind.

Right now aMemberPicksANewForumAvatarAndTheProfileShowsIt takes forumAccount(), sets user name "bob" and password "secret", and pushes it into FollowManager.Holder.INSTANCE.updateForum. It then subscribes a TestSubscriber<ForumStatus> to AppSession.AppSessionHolder.instance.loginForum and awaits it. ProfileFollowTest copies the same pattern, and FollowListsTest hand-builds the account and registers it with FollowManager too. This skips the path a real user takes, where the forum is followed on the service account and then logged into. Nothing ever removes the follow. The store outlives a test, and the FollowListsTest comment says as much, so one test's followed forum can shape what the next one sees.

I'll swap the hand-rolled block for the base-class helpers the sibling tests use. That means followOnService(signInToService(5), forum.serviceId()) and then logIn(bob, "secret"). The 5 matches ProfileFollowTest; I should confirm it is the right service id here too. After the swap, the ForumStatus, AppSession and TestSubscriber imports may no longer be needed in this file, so I need to check whether anything else uses them. An @After method walks FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow for each one. That clears every followed forum, not just the one this test added, which is what a clean slate needs. The test should still see the uploaded avatar and the "Avatar uploaded." toast. It should also leave no followed forums behind.